The push and notification code spells out the same magic strings in several places. The intent extra keys passed to the push notification handler are literals such as "event_profile" and "detailed_message". The "general" fallback channel id is typed by hand both where a message arrives and where the handler posts the notification. A typo on either side fails silently: an extra comes back null, or a notification goes to a channel that does not exist. I want each key and channel id defined once, next to its owner, so the sender and the reader cannot drift apart.

Right now, when RegisterFirebase receives a push, it builds an Intent for PushNotificationHandlerService and fills it with fourteen extras under bare string keys. These run from "event_profile" and "event_type" through "pgm_state", "detailed_message" and "detailed_message_items". The handler reads them back with its own constants; ARG_STR_DETAILED_MESSAGE is one of them. The two sides only agree because the literals happen to match what those constants hold. The notification-payload path is the same. It takes the sender's channelId, or "general" when that is null or empty, and the handler carries its own copy of "general" for profiles with no entry in eventProfileToPreferenceKeyMap.

The root problem is duplication across a boundary the compiler cannot check. If anyone renames a key in the handler, this file still compiles but delivers nothing under the new name. So I want the sender to use the handler's ARG_* constants directly: ARG_SER_EVENT_PROFILE, ARG_STR_EVENT_TYPE, ARG_INT_ZONE, ARG_STR_PANEL_ALIAS (which pairs with the old "alias" key) and the rest. The fallback channel becomes NotificationChannelManager.GENERAL_CHANNEL_ID. The other obvious option is a separate constants holder just for push. I prefer putting the keys on the reader, since the handler defines what it accepts, and putting channel ids on the class that creates the channels. The same cleanup fits the neighbouring code. GeofenceBroadcastReceiver's "geofence" channel and its intent action can move to NotificationChannelManager and MainActivity. MainActivity's MediaFileLoader bundle keys, which currently rely on a comment warning to keep them in sync, can point at the loader's constants. RingtoneGeneratorActivity's "strong" can become a named constant.

The main edge case is the values themselves. This must be a pure rename at the call sites, so each constant has to hold exactly the literal it replaces. That matters most for GENERAL_CHANNEL_ID and the geofence id. Channels are probably already registered on users' devices under those ids. A different string would create new channels and leave users' existing per-channel settings behind. Likewise "alias" is the odd one out among the key names, so I need to confirm which value ARG_STR_PANEL_ALIAS holds before relying on it. The extras keep their types; the prefixes in the names (SER, INT, STR) are only labels, and the values passed in do not change.

Beyond this file, NotificationChannelManager needs the channel-id constants and whatever channel-creation code uses them. The handler's ARG_* constants must be visible to callers rather than private. MainActivity needs the action constant and MediaFileLoader needs MEDIA_URL and MEDIA_NAME reachable from Java. Any manifest intent filters that mention the geofence action string still need a look, since they cannot reference the Kotlin constant.

For tests, a check that builds the intent from a sample decoded message and reads every field back through the handler's constants would catch drift. So would a check that a null or empty channelId resolves to the general channel id, and that the channel constants equal "general" and "geofence".